The application-wide state class that the record-store layer depends on is being renamed, and the alert factory now returns a generic layer that takes a single shared alert type instead of the old error type. The storage class still uses the old state type in its public save and load signatures and in every place it fetches the singleton, and its out-of-space warning still builds an alert the old way. It needs to follow the new types so the project builds again, with no change to what is stored, read or shown to the user.

Right now the store class reaches for the app singleton in many places. saveMapState reads the route view and map view from it. Going offline posts message 349 through its context and message queue. The locator code reads and writes voiceMode. The top-region code writes sessionKey and calls setRoute. The search-descriptor code reads user and calls setOptions. On top of that, loadSettings, loadLegacySettings and saveSettings take the state object as a parameter, and saveSettings loops over the class's OPTION_CODES to write each option as its code followed by its value. Every one of these names the old state type, which is being renamed to NavigationSettings.

The fix is a type swap everywhere the old name appears. I want the members used to stay exactly the same: getInstance, routeView, context, messages, voiceMode, setVoiceMode, sessionKey, setRoute, navigator, user, setOptions and OPTION_CODES. Renaming the local variables that are still called appState or state would make the change noisier without changing anything, so I leave them. That also keeps the format logic untouched. Version 10 still writes one field per record, version 9 still reads record 2, and the legacy path still opens the "versions" store. The saved data stays readable across the change.

The out-of-space warning is the one spot where more than a name changes. NodeFactory.create now hands back a Layer, not an AlertWindow. The other screens being updated alongside this already pass AlertType2.INSTANCE where they used to pass ActionBase's default type constants, so I do the same here instead of keeping AlertType.ERROR. The title "Error", the text "No more space in the RMS!!" and the trailing true argument stay as they are. The result still goes to navigator.showMessage. One visible risk is that the dialog may no longer look like an error, since the old call picked the error type explicitly. I can't preserve that through this factory call unless the new alert type supports variants, which I still need to check.

Because loadSettings and saveSettings are public and now take the new type, every caller has to pass a NavigationSettings. The caller is probably the state class itself or the app's startup code, and that still needs a look. I should also search the whole project for leftover references to the old state type, to AlertWindow and to AlertType.ERROR, because any missed one fails the build.

Edge cases are mostly about leaving behaviour alone. saveMapState still returns early when mapView or its tiles are null. saveSearchDescriptor still saves nothing when user is null and keeps any stored copy. saveTopRegions in offline mode still writes only to memory and returns. A null regions array still writes no record 3, which loadTopRegions reads as no route. A missing locator or settings store is still a silent no-op or a false return.

Tests should pin the round trip. After saveSettings, loadSettings on the same instance should return true and restore every option listed in OPTION_CODES. Voice mode should survive a save and load of the locator store. A session key saved with null regions should load back with no route. Offline saveTopRegions should update the singleton without touching the store. Finally, forcing the out-of-space path should deliver one alert through navigator.showMessage with the same title and text as before.